The main screen's view model no longer compiles against the current base classes and repository. The date formatter has moved to a new package. The response type is now generic, and event tracking reports its outcome differently. MainViewModel needs to build again and keep its present behaviour. That behaviour covers the trading-hours and version-update state, and writing the last-active time only after a successful tracking report.

MainViewModel imports DateFormatter2 from the datetime package, but the formatter now lives under app.date. It holds tradingHourFlow and appUpdateFlow as MutableStateFlow of raw BaseResp, which no longer fits now that BaseResp takes a type parameter. The repository methods return BaseResp<Boolean> for trading hours and BaseResp<AppUpdateInfoBean> for the version check. The last-active tracking path calls result.isSuccess() on what EventTracker.track returns, and that result probably exposes a success property now, not a method. I should still check what that property means before relying on it.

I'm typing both state flows as BaseResp<*>? and not narrowing them to BaseResp<Boolean> and BaseResp<AppUpdateInfoBean>. That keeps the public StateFlow signatures loose, so collectors elsewhere keep compiling. It also leaves the exact payload typing for later. The cost is that collectors must cast content themselves, so I need to look at how they read it. The tracking branch keeps its meaning: PreferenceStore writes last_active_time only when the report succeeds, and the catch around it stays in place. Other view models move to the renamed BaseViewModelN helpers (requestLaunch, onError, block, updateUiState) at the same time, and the callers of this view model's states still need a look. A test should check that last_active_time is written when tracking succeeds and left alone when it fails, and that both flows start as null.